The shift key's icon content still goes through opaque single-letter types and methods (X1.e_2, L.p_2, x(), L()), unlike the code around it that now uses the standard Compose and Kotlin types. It should use the same readable Compose and Kotlin APIs, with unchanged skip and drawing behaviour, so it stays consistent and maintainable.

Today ShiftIconContent implements X1.e_2 through a method f taking two Objects. It casts the first to L.p_2, and when the low two bits of the second equal 2 and composer.x() is true it calls composer.L() and returns Unit. Otherwise it picks the lock arrow when state is ShiftState.LOCKED and the plain arrow in every other case. The other key content, such as KeyButtonContent and the key composables, is moving to Function2, Composer, getSkipping and skipToGroupEnd. So I should do the same here rather than keep a separate alias, so that callers can pass this object wherever a composable lambda of two arguments is expected.

The mapping is one to one: f becomes invoke, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). The mask and the value 2 stay exactly as they are. The rest of the body, including any text calls below the icon choice, probably needs the same rename, for example to ComposeCalls.text as in KeyButtonContent. A test should check three things. With the skip bits set and skipping true, nothing is drawn. A LOCKED state yields the lock glyph. Any other state yields the plain arrow.